The Start test launches MainActivity and then waits a fixed five seconds by sleeping and idling the main looper. Whether the live feed has arrived by then is luck, so the printed screen contents can be empty or flaky. The test should wait until the data is actually there.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and then runs a loop of 50 iterations, each sleeping 100 ms and calling ShadowLooper.idleMainLooper(). That is a blind wait. It never checks whether the live feed answered. After the loop it prints the action bar title and the screen texts, which may still be blank on a slow network. A longer loop would only be slower and just as blind.

AppTestHulp already sets the position, and it probably offers a shared launch helper and a condition-based wait. I'll use AppTestHulp.start() for the activity and AppTestHulp.wacht with a condition on the plaatsnaam TextView having non-empty text, which is my sign that the feed has arrived. I still need to confirm that wacht idles the looper while it polls and has a timeout, so a missing feed fails clearly instead of hanging. Once this is done, the Robolectric and ShadowLooper imports are no longer used.